The library screen's refresh-and-delete task is hard to read and hard to test. Its coroutine scope, share item, download status, song title field and recommendation helpers all go by short, unclear names. It also implements a callback interface that the screen's other actions are moving away from. Please express it in plain terms: a real coroutine scope, readable song and recommendation accessors, and the same action contract the other screen actions use. Tests and callers should then be able to drive refresh, delete and share the same way. Behaviour in every mode must stay exactly as it is today.

This class is one switch over `mode`. Mode 0 clears three `SongListState`s and refills them: two from the given song list, the third from a separate source. It then reports "已刷新推荐内容". Modes 1 and 2 read `scope` as a coroutine scope along with several state delegates. The deletion branches call `MusicStorage.deleteLocalTrack` and always clear the status. They then report either "已删除:" or "删除失败:" followed by the song title. One of them bumps a counter only on success. Another drops `AppUiUtils.cachedSongs` and the cache timestamp and fires a callback, again only on success. The default branch sets a download status and launches a share job on the scope. The class implements `UnitAction` with `run()`.

The problem is the vocabulary, not the logic. The scope is typed as `jt` and the share item as `j22`. The in-progress status is `yx.a`, the title is read as `song.b`, and the recommendations come from `SongListUtils.i`/`h` and `Painter2.h()`. Nobody can tell what any of that means without chasing it down. The surrounding classes are also moving off `UnitAction`. `PurchaseTask` and the new small state and scroll actions now implement `Action` with `invoke()`, and the new library test drives this task through `invoke()`. So this task has to follow the same contract, or callers and tests end up with two shapes of the same thing.

I will rename in place and keep the switch exactly as it is. The mode-to-field mapping described in the class comment and the constructor comment still holds. I considered splitting the modes into separate classes, since the per-branch casts almost invite it. But that would change every constructor call site and raise the chance of a behavioural slip in a change whose whole point is clarity. The ordering inside each branch stays put. In mode 0, each list is cleared before it is refilled. In the deletion branches, the status is cleared before the message is chosen, and the cache fields are reset before the callback runs. Wrapping `jt` in an adaptor, instead of typing directly against `CoroutineScope`, would just keep the opacity alive one layer down.

The edge cases are the same ones as today, and I only need to avoid disturbing them. A failed delete must still not run the callback or bump the counter. The status must still end up null either way. The constructor that takes a scope is only valid for modes 1, 2, or anything outside 0 to 5. Changing its parameter type to `CoroutineScope` keeps that contract, because the branches that cast `scope` now cast to the same type.

Other code has to follow. Anything calling `run()` on this task needs `invoke()`. The callback held in the deletion branch is invoked as `unitAction.invoke()`, so whatever type that field is cast to probably needs to be `Action` as well, and I should check it. `Song` needs a `title` field and `AppUiUtils` a `cachedAt` field. The recommendation and recent-songs helpers need their readable names. The share path also needs `ShareSource` and `DownloadInProgress.INSTANCE`. I still need to check each of these where it is defined rather than assume.

The test should pin down the observable results of each path. Deleting a real local song should set the "已删除:" message with its title, null the status, run the refresh callback and shrink the library by one. Deleting a song the device lacks should report "删除失败:gone" and leave the count unchanged. The batch form should report "已删除 0 首歌曲". Refresh should replace stale entries, post "已刷新推荐内容", and produce a daily list equal to `Recommendations.daily(songs)`. The test expects that list to have at most ten entries.